The large-file list formats file sizes through `e_2.r0`, a helper whose name says nothing about what it does. Size formatting should go through a clearly named shared utility, as the other adapters and activities are being moved to. Leftover dead code in the icon path should also go.

In `LargeFileAdapter` the size label is set with `e_2.r0(item.size.longValue())`. The meaning of `r0` is unclear. The JunkAdapter, WhatsAppAdapter and WhatsAppActivity are all moving to `DeviceUtils.formatSize`, so this adapter should call the same helper and all size strings come from one place. The icon fallback also reads `a_2.a` into a local `lock` that is never used. I'm dropping that line and the `b.h.c.a_2` import. `e_2` stays imported because `e_2.I(file)` still picks the fallback icon resource. I'm not renaming that call here.

The null case stays as it is. `item.size` is a boxed Long, so a null size still throws in `longValue()`, and this change doesn't guard against that. I'm keeping the unboxing as is. A test should check that the size text matches `DeviceUtils.formatSize` for a few byte values. It should also check that a null thumbnail still loads the icon from `e_2.I`.